In `EasySerializer.serialize`, the local variable `fileOutputStream` first holds an `ObjectOutputStream` that wraps an in-memory buffer, and only later the real file stream. The name misleads anyone reading the code. It should be renamed so the name fits both uses. `FileBoundSerializable.save` has the same misleading variable and should be renamed the same way, keeping the two consistent.

`serialize` declares one `OutputStream` local that it uses for two streams. First it is an `ObjectOutputStream` over a `ByteArrayOutputStream`: the object is written and the stream is closed quietly. Then the same local is set to `context.openFileOutput(file, Context.MODE_PRIVATE)`, and the buffer is written into it. The `finally` block closes whatever the variable holds at that point. Calling it `fileOutputStream` suggests it is always a file stream, which is wrong for the first half of the method. I am renaming it to the neutral `out`. This is a rename only: the control flow, the cast, the close calls, the `false` return on `IOException` and the error logging all stay exactly as they are.

I could instead split it into two variables, one per stream. That would change which stream the `finally` closes, so it is no longer purely cosmetic, and I am not doing it. `FileBoundSerializable.save` uses the same pattern with `new FileOutputStream(file)`, so I rename its variable too. Behaviour does not change, so the existing serialization round-trip tests should be enough.